The books home screen can crash or show wrong subscription data. A background refresh reads the shared subscribed-books list while the UI thread may clear and refill it, so items can be skipped, duplicated or out of range. The refresh should work from a stable set of books.

Right now the code clears yourSubscriptionBookList and refills it from DBSubscribedBooks.getAllBooks. It then starts a new Thread that loops over that same field by index, calling BookController.getCompleteBook on each entry. The list is a plain shared field. If the screen reloads while the thread is running, the loop can read a list that is half-cleared or half-refilled. Then size() and get(i) no longer agree, which can throw IndexOutOfBoundsException or quietly skip and repeat books.

The smallest fix is to copy the list into a local ArrayList on the calling thread before starting the worker, and have the loop read only that copy. I prefer this to synchronizing on yourSubscriptionBookList. A lock would also have to cover every other place that touches the field, and those places still need a look. The early return on isShouldUpdateSubscribedBooks is not affected. A test should rebuild the list while the worker is iterating and confirm that no exception is thrown and every book in the copy is processed once.